On the waves screen, if a load of sent, received or unmatched waves is attempted while offline, that list seems to stay stuck and never loads more pages once the connection returns. Switching between the sent, received and unmatched tabs, and pull-to-refresh on the messaging screen, empty the backing lists without the list views learning of it, so they can show stale rows or hit adapter-consistency errors. Lists should stay in sync with their data and recover after being offline.

In getSentWaves and its received and unmatched counterparts, the thread only starts when we are online; otherwise the method does nothing. The comment even says no flag is set in that case. But isSentLoading, isReceiveLoading and isUnmatchLoading are probably raised by the caller before the call, likely a scroll or paging guard, and only cleared when a response comes back. Offline there is no response, so the flag stays true and that list probably never loads again. I'll add an else branch to each of the three methods that clears its own flag, and reword the doc comment on getSentWaves to say the loading flag is cleared. I prefer this to moving the flag handling into every caller, since the method knows whether it actually started work.

The tab handlers reset sentPageNo, receivePageNo or mUnmatchPageNo, reset the has-waves flag and clear sentAl, receivedAl or mUnmatchedAl, but never tell sentAdpter, receivedAdapter or mUnmatchAdapter. A ListView bound to a cleared list without notification can show old rows or throw when it next lays out. I'll call notifyDataSetChanged right after each clear. The same gap exists in MessagingFragment's refresh path, where convListAl and mUnmatchedAl are cleared inside the response handler; those need convAdapter and mUnmatchAdapter notified too. That code runs in a response callback, so I still need to check it is on the UI thread.

A test should check that an offline call leaves the flag false so a later online call proceeds, and that switching tabs leaves each adapter's count at zero right away.